When a notification frame is split across several BLE notifications, or several frames arrive together, listeners' onNotifyData gets the raw notification chunk rather than the complete frame. Each callback should deliver exactly one whole, reassembled frame, so listeners can parse it directly.

Today onDataReceived in BleDevice collects chunks in readBuffer until the header length is reached. It then copies the frame out, shifts the remaining bytes to the front, lowers readBufferLength, and only then calls handleFrame. The base class is changing so that it reports readBuffer[0..readBufferLength) to listener.onNotifyData instead of the incoming data. With the present order, that range would already hold the leftover bytes, not the frame. So while handleFrame runs, readBuffer[0..readBufferLength) must be exactly the current frame. I keep the full length in a local, set readBufferLength to total, call handleFrame, then restore length minus total and compact the tail. The compaction has to move after the call, because doing it first would overwrite the frame. BleSecondaryGattDevice has no reassembly, so it copies each notification into readBuffer and sets the length itself.

The tail past total survives only if nothing in handleFrame writes into readBuffer or re-enters onDataReceived on the same thread. That path probably needs a look. A test should send one frame split over two notifications and expect one callback with the whole frame. It should also send two frames in one notification and expect two correct callbacks, with a trailing partial frame kept for the next chunk.